Several classes import the generated view-ID class under the alias `ViewIds` instead of referring to `R.id` directly. Readers have to look up what the alias means, and it departs from the usual convention. These classes should reference `R.id.view_loading` through a plain `R` import, with loading-bar behavior unchanged.

In LoadingStateObserver, `onChanged` finds the ProgressBar through `ViewIds.view_loading`, where `ViewIds` is an import alias for `com.peldenix.talvaren.R.id`. The same alias appears in many other loading helpers: observers, runnables, consumers, an action and UserLikesActivity. UserLikesActivity already imports `R` next to the alias, so both forms sit in one file. The alias adds nothing but indirection. I replace it with a plain import of `com.peldenix.talvaren.R` and write `R.id.view_loading` at the call site.

I considered keeping the alias and documenting it. Using `R` directly is the standard idiom and removes the mixed usage, so I go with that. Where `R` is already imported, I only drop the alias line. Behavior stays the same: it is still the same ID, a null view is still ignored, and visibility still follows `loading`. The build compiling is the real check. A quick test could confirm that the bar toggles visibility, but any other remaining uses of `ViewIds` still need a project-wide search.